The welcome page still calls the deprecated Kotlin String `toLowerCase()` and `toUpperCase()` on the region when it requests non-Google-Play and censor info. These produce deprecation warnings. The calls should use the current API, and the requests should behave the same as before.

In `checkNonGooglePlay` the code lowercases `AppConfig.getRegion()` before passing it to `getNonGooglePlayInfo`. The censor request uppercases it for `getCensorInfo`. Both use the deprecated `toLowerCase()`/`toUpperCase()`, which newer Kotlin flags. The fix is to switch to `lowercase()` and `uppercase()`. One behaviour difference matters. The old no-argument functions follow the default locale. The new ones always use the invariant locale. So on a device set to Turkish, for example, an "I" in a region code now becomes a plain "i" instead of a dotless one. That is the correct form for a CDN path or key.

I could pass `Locale.ROOT` to the old functions instead. That keeps the deprecated API, though, so it gains nothing. Other call sites of the deprecated functions elsewhere in the project probably want the same treatment and still need a look. A test should check that region values map to the expected lowercase and uppercase path segments even when the default locale is set to Turkish.